The all-cards home fragment no longer builds against the shared code it depends on. The loading dialog now lives in a different common UI package. The statistics view model exposes its filters and panel list through accessor methods. The layout's search, edit and list views have new binding names. Several popup, trait and paging helpers have changed signatures. The fragment needs to compile again and keep its current behaviour: filters persisted across visits, search bar show/hide, long-press statistics toggle, room and statistics popups, the blocking loading spinner, and the empty-state message.

Today the fragment keeps four filter values (room name, search text, statistics mode, "more" mode) as properties whose getters and setters forward to `homeStatisticsViewModel`. It reads and writes fields like `filterRoomName` and `filterStatisticsMode` directly. The view model now offers these as get/set methods, and `panelEntities` has become `getPanelEntities()`. I keep the forwarding properties and only change what they call, so the filters still live in the shared view model. That matters because the overview fragment sets the statistics mode before jumping here. The overview section fragment already uses `getFilterStatisticsMode()`/`setFilterStatisticsMode()`, so both sides agree. In `refresh()`, the statistics mode must still be read before the filters are reset, and only the accessor there changes.

Most of the other breakage is renaming. `LoadingDialog` comes from the common UI loading package, and its blocking call is now `showSpinOnly()` instead of `showLoading()`. The binding IDs follow a noun-last scheme, in line with the overview's `overviewList` and the new fragments' `wallpaperImage`/`confirmText`: `listAllCard` becomes `allCardList`, `layoutSearch` becomes `searchLayout`, `ivSearch` becomes `searchImage`, and `vEdit` becomes `editView`. The search layout's edit text is reached through `getEditText()`. Trait values are assigned through the `tempValue` property rather than `setTempValue`. `setShowSuccessData(false)` becomes an assignment to `isShowSuccessData`.

Some signature changes need more care. `handleResult` no longer takes a `finally` slot. The block that shows content for a non-empty list, or the empty state otherwise, now goes in the `loading` slot. I still need to confirm in the result helper that this slot runs when the old `finally` did, with the list as its argument. Otherwise the card list would never leave the loading state.

`setEnumData` is now called on the popup window itself. That keeps the `return@setEnumData` label inside the statistics branch valid. The separator flag on `PopupEnums` is now `needSeparate`, not `illegal`. `isStatistics` on an endpoint subject becomes a call, and writing it becomes `setStatistics(...)`. The failure callback of `writeFunctionDataNotResponse` takes two arguments, which I ignore; it still only dismisses the dialog. The cached flag still flips only on success. `queryCardListByPaging` no longer takes `isLoadMore`, and this call is a fresh first-page load anyway. `LiveEventBus.get` needs an explicit type argument when called without a class, so I pass `Any` for the overview refresh event, whose payload is unused.

One behavioural edge: in `showEmpty`, the empty-text view lookup can yield null when `mUiState` or the view is missing. I return early in that case instead of carrying a nullable through the branch that picks the filtered or unfiltered message. The icon is set before that point, so it is unaffected. The tablet divider code only swaps the list's binding name, keeping the fallback span count of 3.

For verification, the build passing is the main check. Beyond that, a test should show that:
- a statistics mode set from the overview is what this fragment reads back;
- after a refresh with an unchanged position, the saved statistics mode survives the reset;
- the long-press statistics label flips only after a successful write;
- an empty card list with a room, search text or mode selected shows the filtered-empty message, and the "all" title counts as no room filter.